The SQL Server and MariaDB infrastructure database classes each carry their own identical copy of the code that builds the parameterised team-organisation lookup from a comma-separated, quoted theme list. Keep one shared version so both backends bind themes the same way and cannot drift apart.

Today both InfrastructureDBSQL.getTeamOrg and InfrastructureDBMariaDB.getTeamOrg take a string like 'a','b' and split it on commas. They build an IN clause with one placeholder per item and bind each item trimmed, with surrounding single quotes stripped. The two copies match line for line apart from formatting. Both classes extend InfrastructureDB, so I'll put a protected helper there that returns the prepared statement. Each getTeamOrg then only executes it and keeps its own result-set handling, which may differ between the backends. That is less invasive than moving all of getTeamOrg up, whose second parameters already differ.

The helper must keep the current behaviour exactly. It calls connection() from SuperDB, trims each item and removes only one outer pair of quotes. A theme that itself contains a comma still splits wrongly, as it does now. An empty string still gives a single empty parameter. A test should check placeholder count and bound values for quoted, unquoted and spaced input. The tidy-up of the rs/ps close calls in AbstractTeamOrgDB is only formatting.